The pay-step error listener for the UpDown internet-bills flow refers to the HTTP request library through unclear short names such as p.a_2, t, s and r. That makes it hard to read and hard to build against the library's real API. It should be written with the library's proper Volley types and callback, and it should behave exactly as it does today.

Today PayUpDownPayErrorListener implements p.a_2 and overrides a(t error). On failure it dismisses activity.dialogHelper.progressDialog and then shows one of three toasts. If the error's class equals s, it shows R.string.notConnect. If the class equals r, it shows R.string.err_try. Anything else gets R.string.try_again. From how they are used, s, r and t probably correspond to Volley's TimeoutError, ServerError and VolleyError, and p.a_2 to Response.ErrorListener. The single-letter names hide that. I want the listener to implement Response.ErrorListener and override onErrorResponse(VolleyError). The comparisons should target TimeoutError.class and ServerError.class, and the imports should change to match.

I'm keeping the getClass().equals checks as they are rather than switching to instanceof. That would change which message a subclass gets, and this task is meant to leave behavior alone. I'm only updating the comment to name the real types. The sibling listeners (UpDownStep1/2/3, ElneNix, UploadErrorCallback) get the same treatment, so no listener is left on the short names. Every place that passes these listeners to a request also needs a look to confirm it compiles against the Volley signatures. A test should build the listener around a stub activity and check three things: the progress dialog is dismissed, an exact TimeoutError gives notConnect, and an exact ServerError gives err_try. Any other VolleyError should give try_again.